The playlist manager service is hard to read because its locals have cryptic or misleading names. Intents are all called `b`, the playlists in the expand path are `plTop` and `plNew`, resources are `rr`, and preferences are `p`. Worst of all, a flag called `overwrite` actually means "save after expanding". This makes the load, expand and status code easy to misread when someone changes it. I want descriptive names that match the sibling playlist manager classes, with broadcasts, statuses and saving behaving exactly as they do now.

Today the load branch builds its loaded and not-loaded broadcasts in an `Intent` named `b`, and so do `broadcastSaved` and `broadcastError`. The expand branch reads the static `playlist` field into `plTop` and fails at once if that is null. It copies `plTop.id` into `topId` so later error broadcasts still name the original playlist, and it builds the result into `plNew` through a `PlaylistExpander` driven by string arrays from `rr`, the `Resources`. The variable `overwrite` combines a non-empty file name with `EXTRA_SAVE_AFTER_EXPANDING`, and when it is true `savePlaylist` runs after the expanded broadcast. In `putStatus` and `getStatus` the `SharedPreferences` handle is `p`.

The trouble is in the names, not the logic. `overwrite` suggests replacing an existing file, but it only decides whether the expanded playlist gets saved, so I rename it `saveAfterExpanding` to mirror the extra it reads. `plTop` and `plNew` become `currentPlaylist` and `expanded`, `topId` becomes `playlistId`, `rr` becomes `res`, `p` becomes `prefs`, and every `b` becomes `broadcast`. The sibling manager classes are getting the same kind of cleanup: `loader` instead of `playlistFile`, `broadcast` for intents, and a `playlist` parameter on `setCurrentPlaylist`. Using the same words here keeps the classes readable side by side.

The code invites more than renaming. There are nested `playlist != null` and `plNew != null` checks inside blocks that already tested the same thing. There is an `else if (plTop != null)` after an early return on null, and an `expander != null` check right after `new`. I leave all of that alone on purpose. Mixing control-flow edits into a rename makes it much harder to confirm that nothing changed, and the redundant checks can go in a separate change. The comments, such as the note on why the id is copied and the note that the save follows the EXPANDED broadcast, stay where they are and read better with the new names.

Name choice needs care. The class has a static field `playlist`, and the load branch already has a local `playlist`. Calling the expand-path local `playlist` as well would invite confusion with the static field, so I use `currentPlaylist`. `expanded` could be confused with `PlaylistStatus.EXPANDED`, but that constant is always qualified, so it does not collide. `broadcast` does not clash with the `broadcastManager` field or the `broadcastError`/`broadcastSaved` methods. `playlistId` as a local in the expand branch happens to match the parameter name of `broadcastError`, which is a separate method scope and harmless. Renaming the copy must keep it a copy taken before the static field is reassigned.

Beyond this file, I need to check that the sibling managers' renames compile on their own. In one of them, dropping the `(String) null` cast in `broadcastError(filename, null)` depends on there being no overloaded `broadcastError` that would make the call ambiguous, and that still needs a look. Nothing public changes: the action and extra constants, the preferences name and the status strings stay the same.

Tests should pin down unchanged behavior. A load should send BROADCAST_PLAYLIST_LOADED with the file name and id, or BROADCAST_PLAYLIST_NOT_LOADED with the status. An expand with the save extra and a non-empty file name should send EXPANDED before the save result, and without the extra it should not save. An expand error should carry the original playlist id. Finally, `putStatus` followed by `getStatus` should round-trip the status.